Reading a stream as text in Util.inputStreamToString can corrupt non-ASCII content. A multi-byte character that falls across a read boundary comes out garbled. Loaded text, such as localized config strings, must decode exactly as written, whatever the chunking of the stream.

Right now inputStreamToString reads into an 81960-byte buffer. It turns each chunk into a String on its own with the given encoding and appends that to a StringBuilder. When a read returns only part of a multi-byte UTF-8 sequence, the decoder sees broken bytes at the end of one chunk and at the start of the next. Each half turns into replacement characters. How often this happens depends on how the stream hands out bytes, so it is intermittent.

The fix is to keep raw bytes until the end and decode once. A ByteArrayOutputStream does this well: write each chunk to it and return toString(encoding) when read hits -1. I could also wrap the stream in an InputStreamReader and read chars. But the byte buffer keeps the loop's shape and the encoding parameter unchanged. A test should feed a stream that splits a multi-byte character across reads and check that the text comes back intact.